The save and load test only saves through the menu and never covers the game's save-point event, the event that heals the team and then opens the save menu from the field. We want a save point in the forest test map, and the test should reach it on foot and save over an existing slot through it, including the overwrite prompt. Walking up to an NPC to start its event is already needed by the monument test, so both tests should share that behaviour instead of each having its own copy.

MonumentTest keeps a private talk(int npc). It looks up the character through g.getGCharID and taps at its screen position, corrected by g.dCameraX. It retries up to five times and waits each time for g.gEvt.getPlayingCount() to go above zero. If no event starts, it throws "no event from" plus the npc id. SaveLoadTest now has to walk to the save point (npc 1003) and to the chest (1050). Right now it taps the chest once by hand, which is more fragile than the retry loop.

I'm moving the helper into SaveLoadTest as a static talk(GameHost h, int npc), next to press, tapUntil and dismiss, which MonumentTest already imports from there. The signature takes the host, so the body reaches the game through h.g. Leaving two copies would let them drift apart.

In MonumentTest the calls become talk(h, RAVEN), talk(h, CHEST) and talk(h, MONUMENT), plus the new static import. Its behaviour should stay the same: same loop, same wait, same failure message.

On the SaveLoadTest side there is an ordering problem. Tapping to walk needs the key pad switched off. So the test has to leave the menu and turn the pad off before it walks to the save point, instead of after. Then it can check that menu step 18 comes up, answer the overwrite prompt, and assert gMenu.isEventSave == 2 so we know the save came from the event.

DataGen also needs the save-point object, its image, the npc entry and the SAVE_POINT script.